The incoming-call controls still show their "Delete" and "Alert" confirmation dialogs through the old `app.ui` response mapper. The sibling call-screen files are moving off that mapper and the `screens` one, so this file is the one left depending on it. I want these controls to use the same shared mapper the rest of the call UI uses. Each dialog should behave exactly as before: the same title, the "Do you want to delete?" message, Yes/No buttons, and the same confirm and dismiss actions. This way the old helper can be retired without breaking the build.

Right now `IncomingCallControls` imports `GenericResponseMapper` from `app.ui` and calls `showConfirmDialog` in four places. Three of them use the title "Delete" and one uses "Alert". All four pass the message "Do you want to delete?", a null third argument, "Yes" and "No", a confirm handler and a dismiss handler, the composer, and the flags 27702 and 4. The dismiss handlers come from `ComposeHelpers.rememberHandler` (with keys 21 and 27), `rememberAlertHandler` (13) and `rememberDeleteHandler` (20), each gated by a composer group that is closed with `composerImpl.s(false)` before the dialog call.

The problem is ownership. `ActiveCallControls` is dropping the same `app.ui` import in favour of `app.widgets.TextBlock`. `PhoneNumberContent` is switching from `screens.GenericResponseMapper` to `z5.GenericResponseMapper`, where the screen composable is named `CallScreenContent`. The shared home for call-screen composables is therefore `z5.GenericResponseMapper`, and its members are named after the composable itself. In this file that means `ConfirmDialog` instead of `showConfirmDialog`. If I left this file on `app.ui`, the old mapper would have to stay alive for one caller.

I could leave a forwarding `showConfirmDialog` in `app.ui` that calls the new one. That keeps two names for one dialog, and the other files are clearly cleaning such aliases up, so I'm changing the import and the four call names directly. Everything else stays as it is: the handler keys, the group bookkeeping, the literal strings, the casts to `sc.a_2`, and the 27702/4 flags. I still need to check that `z5.GenericResponseMapper.ConfirmDialog` takes the same parameters in the same order, especially the nullable third slot and the default mask 4. Otherwise the composer's changed/default bits would misdescribe the arguments. I also want to grep for any other remaining `app.ui.GenericResponseMapper` users before the class goes away.

A test should render each of the four branches. It should assert that the dialog appears with the right title ("Delete" or "Alert"), the same message, and Yes/No labels. Tapping Yes should reach the confirm handler and tapping No the dismiss handler. Each branch should also still return `gc.w_2.a`.